The user-ban hint dialog no longer builds against the rest of the app after the shared helpers were renamed. Its button callback is also an empty interface, so callers cannot tell whether the close or the feedback button was pressed. Java code also cannot set the listener or reach the shared activity list directly. The dialog should compile again and report the chosen button to whoever opened it.

At the moment `UserBanDialog` keeps `listener` private, and `UserBanDialogListener` declares nothing. `PositiveClickListener` and `NegativeClickListener` are separate classes wired to `bt_close` and `bt_feedback`, so they have no way to reach the listener and nothing to call on it. I'll give the interface one callback that takes a boolean for positive or negative, and make `listener` a public `@JvmField`. That way those click classes, and probably Java callers, can read and assign the field directly. I'm not going with a setter because the click classes need to read the field, not just write it. The listener can still be null, so the click handlers should check for that before calling it. The companion's `activities` vector also gets `@JvmField` so Java can see it as a plain static field. It stays one list shared by every instance and is still cleared on dismiss or detach.

For the build breaks, `onCreate` has to call `DeviceUtils.setDialogBarColor`, which `AutoReadDialog` is moving to as well. The dismiss listener has to be passed as `ClearOnDismissListener.INSTANCE`, which probably means it is a Java-style singleton. A test should check that close reports positive, feedback reports negative, a null listener doesn't crash, and dismiss empties `activities`.